The supermarket category service hard-codes its user-facing messages, its category type and state codes ("0", "1", "4"), its log module name and its operation numbers as literals scattered through the class. The save and update flows work only because the check methods and their callers happen to repeat the same success text, so rewording one message silently breaks saving. I want these values taken from the project's shared constants, with behaviour unchanged. I also want the misspelled parameter and variable names and the redundant casts on the DAO and manager lookups tidied up, so the class is easier to maintain.

Right now checkSupermarketCatIsAdd and checkSupermarketCatIsUpdate return Chinese strings directly, for example "可以添加" and "可以修改" on success. saveSupermarketCat and updateSupermarketCat then branch on result.equals of those same literals. The comments next to the returns admit the coupling: the two places must change together. Elsewhere, category type is tested with "1".equals(getType()) in several spots and "0" in one. Open state is "4". Param levels are "1", and the sub-param flag is set to "0" or "1". AsyncService.writeLog receives "分类关系信息" with raw operation codes 0, 1 and 2. None of these has a name, so the meaning of each "1" depends on where it appears.

The underlying problem is duplication of meaning rather than any wrong behaviour. I'll route every message through Constant, the type, state and param codes through AppConstants_Category, and the log module name and operation types through AppConstants_pss. I prefer those shared classes over private static finals in this class because the messages and codes are probably compared or displayed by other layers as well. A private copy would just move the duplication. I still need to confirm that each constant I reference exists and holds exactly the literal it replaces. That means TYPE_CATEGORY_PINLEI must be "1", TYPE_CATEGORY_FENLEI "0", STATE_CATEGORY_OPENING "4", the LOG_OPTYPE values 0, 1 and 2, and so on. Otherwise stored data and log records would shift.

The success comparisons are the edge that matters most. The check methods and the save and update methods must use the same constant on both sides, SUCCESS_CANSAVE and SUCCESS_CANUPDATE, so the equals still succeeds. Both paths that refuse to rewrite an updated path currently return the same text, so both should map to one constant. The missing-category message differs between add and update ("输入的分类名称不存在!" versus "要修改的分类不存在!"), so those need two distinct constants. The delete method's four messages also have to be kept distinct. Anything outside this class that matches on the returned message text probably also needs a look.

The smaller cleanups come at the same time. I'll rename pubblishman to publishman and ssupermarketCatList to supermarketCatList. In the interface, the last parameter of getGetextendparamByValue gets a name that says it is an index, extendsIndex. I'll also drop the explicit casts on MmtDaoFactory.getDao and MmtBusinessFactory.getManager. That only compiles if those factory methods are generic in their return type, which I need to check before relying on it. The check order in checkSupermarketCatIsAdd stays as it is, because the comment explains that the DAO duplicate lookup must run last.

Nothing else about control flow changes. The length checks against 12 and 3, the catid assignment and the open and close cascades all stay as they are. The ancestor-id arithmetic that strips the last three characters also stays. The writeLog message bodies remain literal text; only the module name and operation type become constants.

A test should show that each check path returns the same message text as before. It should also confirm that a successful save still puts both "msg" and "supcatId" in the map, and that a rejected save leaves the id "0" and carries the rejection message. A successful update should return the update-success text, and each delete refusal should return its own distinct message. The type-"1" source should keep its id while others get catid 0. Mocking AsyncService, if feasible, would confirm that the module name and the 0, 1 and 2 operation codes are unchanged.